The sensor status info screen starts a looping socket send that only stops when the user leaves through the on-screen back button. If the screen closes any other way, such as the hardware back key or the system destroying it, the loop keeps sending and the service binding is never released. Leaving the screen by any route should stop the polling and release the binding.

Right now onCreate builds the ServiceConnection as a local variable and binds to AppConnnectionService with BIND_AUTO_CREATE. Nothing ever unbinds it. The send routine calls appConnection.setLoopsend(true) before sendloop, and only back() turns that flag off again. Any other way the activity ends skips back(), and then the shared socket client keeps looping for a screen that no longer exists. The activity also leaks its binding. I want this cleanup tied to the lifecycle rather than to one button. So I'll promote service_conn to a field and add onDestroy. It calls setLoopsend(false) and then unbindService(service_conn). Putting that logic into back() alone wouldn't help, because the problem is exactly the routes that never reach back(). I'll also update the comment above setLoopsend(true) to say that back() or onDestroy switches the loop off.

One edge case matters here. appConnection is null until onServiceConnected runs, so a screen closed before the bind completes must not dereference it. I'll guard the setLoopsend call with a null check. The unbind can stay unconditional, because bindService always runs in onCreate. The sibling activities have the same leak, and they probably need the same field, onDestroy and null guards. A test should pin three things: closing the screen with the system back key stops the loop, destroying it before the service connects doesn't crash, and no leaked ServiceConnection is reported.